The vote endpoints of the v1 REST API (adding, reading, listing, editing through POST or PUT, and deleting a vote on a poll's question) all fail today with an unsupported-operation error. No one can vote on a poll through the API, or see or correct a vote. They should do real work. A vote is taken while its poll is open, once per voter, and comes back with a reference its voter can use later. Listing should honour the usual pagination parameters, and PUT and POST edits should behave the same. Without this, polls cannot collect answers at all.

Every method in VoteApi throws UnsupportedOperationException right now. That covers addVote, editVotePost, editVotePut, deleteVote, getVote and getVotes. The JAX-RS paths and parameter bindings are already in place, so only the bodies are missing. The vote logic now lives in the new VoteService, which also serves the counting-type and result endpoints. Its addVote opens a transaction and finds the open question. It takes the connected user's name, or else the trimmed voterName from the bean, and rejects a missing name or a voter who has already voted with an InvalidFormException. It then records the values and returns a PollenEntityRef carrying the vote's id and token.

The resource should stay thin, the same way VoteCountingApi and VoteCountingTypeApi simply build a new VoteService and delegate. Each endpoint passes its path ids and bean straight to the matching service method. editVotePut just calls editVotePost, so the two verbs cannot drift apart. For getVotes I wrap the service's list with PaginationResultBean.of and the pagination bean. The service probably already returns VoteBean items, so the mapper is the identity, vote -> vote. Paging the list in the resource keeps the service signature free of REST pagination types.

One detail needs a look. The edit routes carry {voteId} in the path, but the method signatures do not bind it. The service receives only the poll id, question id and bean, so it probably finds the vote through the bean's own id. I should check how editVote resolves the vote and whether that matches the path. Authorization for editing and deleting, meaning only the voter or the token holder, belongs to the service. I still need to confirm it is enforced there, because the resource adds no check of its own.

Tests should pin down several things. Adding a vote returns a reference with a token. Getting that vote returns it, and listing returns it within the requested page. Editing through PUT and POST gives the same result. Deleting removes the vote. An anonymous vote without a name, and a second vote by the same voter, are rejected as form errors. A vote on a closed poll should also fail.